Three instrumented test classes (library, settings and new-book-push) each keep their own private helper that waits until the app's navigation reaches a given route. The copies have drifted. One only sleeps between polls. Another also drives the main looper and waits for Compose to go idle. The push test's copy fails on timeout, while the others quietly return whatever route they last saw. I want one shared way to wait for a route that every test uses, so the tests wait the same way and there is one place to change when waiting needs adjusting.

Right now each test polls `navController.currentDestination?.route` through `onActivity`, up to 200 times. The library test's version returns the route as soon as its predicate holds and otherwise calls its own `idle()`, which starts with `Thread.sleep(50)`. The settings version sleeps 50 ms and then runs its `idle()`, which advances the Robolectric main looper by 200 ms and calls `compose.waitForIdle()`. The push test's version matches one exact route string, sleeps, idles the looper for 50 ms, waits for Compose, and calls `fail` if the route never shows up. Navigation results come back on the main looper and Compose has to settle before the destination changes. How long each test waits therefore depends on which copy it has, and that is the real problem.

I'll move a single predicate-based helper into the shared `ui` test package and have it take the Compose rule as a parameter, since the rule is what lets it wait for Compose to go idle. I'm keeping the predicate form because the library test really needs "anything but the library" (`it != LibraryRoute.route`), and an exact-match helper can't say that. The helper returns the route it last saw and doesn't fail by itself. Most call sites already wrap it in `assertEquals`, and that gives a clearer message naming the route that was actually reached. The push test's calls become `assertEquals(LibraryRoute.route, …)` as well, so its fail-on-timeout check is kept. Besides the waits at launch in the library and settings tests, the library test's wait after tapping "The Sleepy Moon" also ignores the return value. The `onActivity` check that follows, which asserts the `book/{bookId}` route, is what catches a timeout there.

Every call site passes `compose`. The three private helpers go away, and so does the `fail` import in the push test. I still need to check whether `shadowOf`, `Looper` and `Duration` are used anywhere else in that file. The library and settings tests keep their own `idle()`, because other waits in those files probably still call it. The library test's loop that throws "the library never got there" is one such caller.

Nothing here changes app behaviour, so the check is that the existing flows still pass with the shared wait: launching to the library, tapping into a book or the paywall, the language round-trip in settings, and closing the push dialog back to the library.